The check-in screen's reverse-geocoding can't be exercised in tests. Each location fix builds a fresh Geocoder, so a test has no instance to prime with a known address. We need a test to supply a fake address and confirm that the address text is displayed and that the check-in posts the locality and coordinates.

Right now setLocation stores the fix in mLocation and then calls new Geocoder(this, Locale.CHINA).getFromLocation(...) inline. It takes the first Address, uses its locality for mAddress, and fills the detail from it. Because the Geocoder is created and dropped inside that one call, a Robolectric test can't reach it to call setFromLocation on its shadow before the location arrives. The fix is to create one Geocoder per activity. It goes in a field alongside mLocationManager, built in the same setup block with the same Locale.CHINA, and setLocation uses that field. I'm keeping this over injecting a factory or overriding a method, because a field can be reached by reflection with no new API surface. Nothing else changes: the null/empty check and the locality fallback to "" stay as they are.

The test should fetch mGeocoder by reflection and prime it with an Address that has a locality and an address line. It then simulates a GPS fix and idles the main looper. It should assert that id_address shows the address line, and after tapping id_sign, that the posted check-in carries the locality and the longitude.